The standalone launcher in ShowRunnablesView's main method names its local JFrame with a capital letter, like a class, and calls the view "testView", which misdescribes it. The names should follow Java conventions and say what they hold, to match the other view classes.

Right now main creates a JFrame held in a local called Frame, which reads like a type name, and a ShowRunnablesView held in testView, a name probably copied from a test view's launcher even though this one shows runnables. The behavior is fine: it sets the view opaque, uses it as the content pane, packs, shows the frame and sets EXIT_ON_CLOSE. Only readability suffers.

I rename Frame to frame and testView to runnablesView. Each local is used a handful of times inside this one method, so a straight rename covers everything, and the call order and the "RunnableView" title stay the same. The same Frame-to-frame cleanup runs across the sibling launchers in TestView and DragDropTestView. There they keep testView, which fits those classes, so only this file gets the second rename. There is nothing new to test; it only needs to compile and open the same window.